Our shared app state has a few rough edges around concurrent access and failed setup. The point count can be updated outside the guarded section that copies the point values, so another thread may see a count that does not match the points. The multi-page check reads the main activity without the shared lock. And if creating a banner (AdMob or Amazon) fails partway, a half-built view stays cached and is handed back on every later call. State should stay consistent, and a failed banner setup should be retried later.

The point-copy method fills `pointValues` inside a guarded block, probably synchronized on the shared `lock`, but it assigns `pointCount = count` after that block closes. A reader holding the lock can therefore see new points with an old count, or the reverse. Moving the assignment inside the block makes the values and the count change together. Separately, `isMainActive` reads `mainActivity` and calls `isMultiPageMode()` without any lock, while other accessors use `lock`. I wrap the whole check in `synchronized(lock)` so the null check and the call see the same activity. The return values stay the same: false when there is no activity, otherwise whatever `isMultiPageMode()` reports.

The banner helpers assign `bannerAd` and `amazonBanner` right after construction and only then configure the view and add it to `adContainer`. If `setAdSize`, `setAdUnitId`, `setLayoutParams` or `addView` throws, the `catch(Throwable)` handles it, but the static field already holds a broken view. The next call hits the early `if(bannerAd != null) return bannerAd` and never tries again. I build into a local (`view`, `layout`), finish the setup, and assign the field only at the end. A failure then leaves the field null, and the next call retries. I prefer this over clearing the field in the catch, because the field never holds a half-built view even for a moment.

Tests should check three things. The count and points read under the lock always match. `isMainActive` returns false when the main activity is null. When `addView` throws, the banner field stays null and a second call builds a new view instead of returning the broken one. The Amazon path only runs under `AppUtils.isAmazonSafe(activity)`, and that check is unchanged.